Opening a PDF whose name contains a character such as '#' or a space, from the file list or the recent list, hands the viewer the wrong path, so the file cannot be opened. Any file name on storage should open correctly, including from the recent list.

Today the tap handlers build the viewer's URI with Uri.parse on a raw filesystem path. A '#' then starts a fragment, so the path PdfActivity receives is cut off at "C" and the file is not found. Spaces are not encoded either. Building the URI from a File with Uri.fromFile encodes the path properly, and getPath on the resulting intent returns the real absolute path. I prefer that over escaping the string by hand. The recent screen probably opens files the same way, so it needs the same fix. The recent entries may also be stored joined by '#', so I still need to check that a name containing '#' survives saving and loading.

The recent test should use a file named "C# notes.pdf". It should open both files, check the newest-first order, then tap the row by its name rather than by position. It should assert that the intent's data path equals that file's absolute path exactly.